Equipping any piece of the hazmat suit plays the leather armour equip sound, and that sound is looked up through the Forge sound registry every time. The suit should put on silently and not depend on that registry lookup at all.

Right now the anonymous armour material inside HazmatSuitItem answers m_7344_ by calling ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation built from "item.armor.equip_leather". That gives the suit a borrowed leather sound. It also means the material only works where the Forge registry is populated, which matters if the class is ever used before registries are ready. The simplest way to say "no sound" is for m_7344_ to return null. Once the lookup goes, the net.minecraft.resources and net.minecraftforge.registries imports are dead, so they go too.

I could instead register a dedicated silent or custom SoundEvent through the mod's init classes. But that adds a registry entry and an asset for no real benefit when the goal is simply silence. The edge case is whatever consumes the equip sound. I still need to check that the equip path treats a null SoundEvent as "play nothing" rather than throwing. A test should pin that m_7344_ returns null for every slot, and that equipping a suit piece does not fail.